Each time an activity screen opens, it registers an observer on the shared protocol object and never removes it. Closed screens therefore keep receiving updates and stay in memory, and stale observers pile up as users move between screens. Closing a screen should stop its updates.

Right now Analog_Speedo_Activity.onCreate builds an AnalogSpeedoObserver in a local variable and passes it to AppState.protocol.addObserver. After that nothing holds a handle to it, so nothing can unregister it. AppState.protocol is shared across activities and outlives them. The observer keeps a reference to the activity, so each destroyed speedo screen stays reachable and keeps getting notifications that touch its dead views. The same pattern shows up in the other screens: radio, climate, TPMS, vehicle info and the rest.

I'll keep the observer in a field and call deleteObserver on it in onDestroy. I'm choosing onDestroy over the existing empty onStop because registration happens in onCreate, so the removal should match the same lifecycle. Screens that only register when protocol is non-null should null-check before removing. Here onCreate calls addObserver on protocol directly, which assumes it exists, so I mirror that. A test should check that the observer count on the protocol drops back after the activity is destroyed.